Across the offline-maps consumers, the injected OfflineMapsApi dependency is still named coolDownloadManager. That name no longer matches its type and misleads readers about what the object is. The dependency should be named after the API it represents, with no change in behaviour.

StartPositionResolver takes an OfflineMapsApi as the constructor parameter coolDownloadManager. It uses that parameter in only one place: when no country ISO code is detected, it passes the parameter to MapDownloadChecks.hasUnfinishedMaps to decide isNorthAmerica. The name says nothing about the OfflineMapsApi type. I'm renaming it to offlineMapsApi. The alternative, a new wrapper or type alias, would add indirection to fix what is only a naming problem. The rename also needs to match the other consumers, such as FreeSpaceUseCase, MapsVersionSync, FrwViewModel, MapUpdateChecker and the view models, so the same name is used everywhere.

This is a pure rename and the logic stays as it is, including the unconditional Fallback return. What needs checking is any caller that passes this argument by name, because a Kotlin named argument would break, and that probably includes DI wiring and test fixtures. No new test is needed. Existing tests should simply compile and pass unchanged.